The screen where a manager forwards a complaint has several rough edges. After changing the department or user type, the member box is cleared, but the previously picked member still seems to count, so a complaint could go to someone from the old department. When the server rejects a request with a message other than session expiry, the user sees nothing. A failed request never seems to give up or report an error. The loading dialog is only hidden and may still be attached when the screen closes. Each of these should fail or reset visibly and predictably.

In this activity, picking a department or a user type clears autoSelectMember, reloads the member list through getMembersListAPI and resets spinnerMember to position 0. It leaves selectedMemberId untouched. The text field looks empty, but the id of the member chosen under the old department stays in the field. Whatever reads selectedMemberId when the complaint is forwarded would probably still see a valid non-zero id and send it on. The fix is to set selectedMemberId to 0 in both branches, next to the text reset, so the visible state and the stored state agree.

All four network calls here (the forward itself, the department list, the forwarding request logged as forwardComplaintToOtherDeptAPI, and the member list) handle a failed status the same way. If the message contains "Your session has expired", they show the session dialog. If the message is null, they show a generic alert. Any other non-null message falls through with no feedback at all. I'll add an else branch that passes the server's message to Util.showAlert. The session-expired path and the null path stay as they are, including the connectivity wording used in the forwarding call. The member-list call still runs setMemberSpinnerData after a failure, and that is unchanged.

Each request sets an anonymous RetryPolicy whose retry() has an empty body. Volley decides whether to try again by calling retry() and only stops when it throws. So an empty body means a failing request keeps being attempted, and onErrorResponse, with its alert, is never reached. Rethrowing the VolleyError inside retry() ends the attempt after the first failure and sends control to the error listener. I could replace the anonymous policy with a stock one, but the other manager screens use the same anonymous pattern and are getting the same one-line fix. Keeping the shape consistent is easier to review. The timeout and reported retry count in the policy stay as they are.

Every listener calls progressDialog.hide(). Hiding keeps the dialog attached to the activity's window, so if the user leaves the screen it can still be tied to a finished activity. I'll switch every call to dismiss(), in the success path, the failed-status path, the JSON catch in the member list and the error listeners. Because the same dialog instance is reused across calls, I need to check where it is created and shown. I expect show() on a dismissed dialog to work, but that is worth confirming. The forgot-password screen deliberately keeps hide() and adds dismiss() when it closes. That is a different trade-off, and I won't copy it here.

There are a few edge cases. The forward call and the failed-status branch can both reach dismiss(), and calling it twice should be harmless. Showing a raw server message means whatever the backend returns is displayed as is, which is the intent. Resetting selectedMemberId only happens when both a user type and a department are chosen, matching the existing guard, so choosing just one still leaves things disabled as before. The same message, dismiss and retry fixes are happening in other manager screens, so this file should match them.

Tests should check several things. Switching department or user type after picking a member leaves selectedMemberId at 0. A failed status with an ordinary message shows that message, while a session-expiry message shows only the session dialog. A request that fails at the network level reaches onErrorResponse once instead of looping. After every path, the progress dialog is no longer attached to the window.